Leaving the hot-games screen does not stop its pending list request. The presenter's teardown cancels requests under a tag that the hot-list request probably does not use, so a reply can still reach a view that is gone. Separately, a successful reply whose "data" is empty or missing can crash the presenter. Teardown should cancel the screen's own request, and an empty payload should not crash.

In RemenPresenter, onDestory calls iHttpBinder?.removeHttpByTag("GetGameList") and then nulls the binder. The hot list appears to go out under "GetH5GameList", which I still need to confirm in getReMenList. If so, the cancel matches nothing and the callback can still fire into the destroyed view. The likely cause is a copy-paste: SearchPresenter and GetMoneyPresenter cancel the same "GetGameList" tag, and ReFcbFreshPresenter and TuiJianPresenter also cancel tags unrelated to their own requests. I'm pointing each presenter at the tag its own request actually uses. Nulling the binder stays as it is, so later calls still go through exec. A test should check that after onDestory, a pending hot-list request no longer reaches the view.

In both success branches, remenlist is declared as a non-null ArrayList<RemenBean>. Gson's fromJson returns null for an empty string, and optString returns "" when "data" is missing. Kotlin's null check on that assignment would then throw. I'm declaring remenlist as ArrayList<RemenBean>? instead of adding an empty-string guard, so the null is passed on to the view. RemenCon.View.showSucceedReMen probably needs a nullable parameter, and its implementations need to handle null, which I still have to check. A test should feed code "0" with no "data" field and expect no crash.